In the adult list window, the two action multiline zones come up empty. Each has its line declared, with an action button and a title label, but that line never shows, so the user cannot reach those actions. Each zone should display its line when the window opens, just like the other multiline zones in the app.

Right now each of the two inner zone classes creates its line object as a field (mWD_ZM_ACTION1_Ligne1 and mWD_ZM_ACTION2_Ligne1), next to the button and label fields. Nothing ever initialises that line or hands it to the zone. The framework probably builds and shows only the lines a multiline zone has been given, so the zone stays empty and its button and title never appear. The field existing is not enough.

I'll override initialiserSousObjets in both zone classes. It calls super first, so the zone's own sub-objects are set up before anything else. Then it calls initialiserObjet on the line and registers it with ajouterLigne. I'm using this hook instead of the constructor because the framework probably runs initialiserSousObjets once the window's objects exist. Working on the line any earlier could hit a half-built parent. That is worth checking against how other multiline zones in the project are wired.

If initialiserSousObjets could run more than once, the line would be added twice. I expect it runs once per window, but I'll confirm. Both zones get the same fix. Other generated windows may have the same gap, and they still need a look.

A test should open the window and check three things: each action zone holds one line, that line shows the title label, and tapping its button runs the button's code.